Images are not appearing for experts whose cover or user avatar URL starts with "https://". Only "http://" addresses get loaded. The expert list item should show covers and avatars for both schemes, because the image host is probably moving to https.

In ExpertNewItemView, the item view only passes a URL to the ImageLoader when it is non-null and starts with "http://". This applies to both expert.cover and user.avatar. Any https URL fails that check, so its image view is left blank. The prefix test is there to filter out empty or relative paths. It was never meant to reject https.

The fix I'll make is to accept either prefix in both conditions and keep the null check. I considered dropping the check entirely, but that would hand relative or junk strings to the loader. A shared helper would be tidier, but the same inline check appears in many views and adapters, and I'm widening each of them in the same way. A test should bind an expert with an https cover and avatar and confirm displayImage is called. It should also confirm that null or non-http values are still skipped.